Callers that handle an ad break response cannot easily get its slots, pick out only the slots of certain slot types, or tell whether the break is a forecasting one. The response should answer these questions directly, so that each caller does not repeat the slot and entry checks.

The response keeps its slots and exposes them through an existing accessor, and it can report whether it is throttled. It has no way to filter slots by type or to say whether it is forecasting. I will add a plain slots getter and a filter that takes a list of type enums. Each slot's numeric `slotType` goes through `SlotKind.forNumber`, and the resulting kind is compared by `name()` with each requested enum. I compare by name because the types callers pass are probably a different enum than `SlotKind`, and converting between them at every call would be clumsy. The filter skips null slots, slots without an inner slot, unknown numbers that give no kind, and null types. It breaks after the first match so no slot is added twice. Result order follows the slot order.

Forecasting depends only on the first entry from `getEntries()`. The break counts as forecasting when that entry's flags have the bit with value 2 set. An empty entry list gives false instead of failing.

Tests should check these points:
- Filtering keeps the original order.
- Null slots and unknown slot types are ignored.
- A slot matching several requested types appears once.
- Forecasting is false for no entries and reflects the flag bit of the first entry only.